In the method that builds the per-locale rows of date-format names, the variable holding the "A.m."-style AM/PM strings is named `pmMarker`. That name is misleading: the array holds both AM and PM markers in period form, not only PM. Rename it so the code says what it holds and the row-order comment stays easy to check. The output must not change.

Right now `getMonNames` reads six rows from the database through `getAmPmNames` and the day and month helpers, and capitalizes each with `CapitalizeUtil`. It then puts them into `month0` in an order that must match the keys array in `makeJavaFile`. The sixth row comes from `getAmPmNames(state, pLang, "A.m.")`. Like `ampm`, it is a full AM/PM pair, but its name `pmMarker` suggests a single PM value. Anyone checking row positions against the keys could think that slot holds something else. I'll rename it `ampmPeriod`. That keeps it beside `ampm` and signals the dotted form.

This only touches names. The call arguments, the "AmPmMarkers" capitalization key and the position in `month0` all stay the same, so the generated resources should not change. I'm doing other small cleanups in the same spirit in the related comparison class, such as renaming `arrDownNames` and inlining `temp`. The check is that the generated Java resource file stays byte-identical for a sample locale.